In the confirm handler of ActivityFamily, the list that collects the ticked people is called `temp`, which says nothing about what it holds. Give it a name that says it is the checked rows, so the handler reads clearly. Behaviour must not change.

The btv_queding case walks `list` and adds every map whose isChecked, passed through StringUtil.formatNullTo_, equals "1". It gathers these into a local called `temp`. If the size is zero it shows a toast and returns. Otherwise it puts the collection into a new HashMap under "list" and hands that to DataTransfer.setData. The name `temp` hides that this is the set of chosen people, and it is the very thing the caller reads back under "list". Renaming it to checkedPeople makes the comments and the code agree.

This is a pure rename of a method-local variable, so no other file is touched. The "list" key, the toast text and the raw List type all stay as they are. I am not switching to generics or copying the maps here, because either would go beyond a rename. A test only needs to confirm the existing behaviour. Checked rows should arrive under "list" in DataTransfer, and an empty selection should leave the screen open with the toast.